When I crop photos picked in the custom editor, they come out badly degraded, because the crop is saved at the lowest JPEG quality. Crops should keep full quality. Also, when saving the edited picture fails, the app crashes instead of reporting no file name.

The multi-pick flow builds a UCrop.Options with JPEG compression and calls setCompressionQuality(1). On the 0–100 scale that is the lowest usable setting, so every cropped image is almost destroyed. I am setting it to 100. That is the simplest fix and matches the intent of cropping without losing detail. The compression format stays JPEG.

In the save helper, an exception in the try block sets fileName to null. Then Log.i("fileName", fileName) runs. Android's Log rejects a null message, so the app probably throws there before the null ever reaches the caller. Wrapping it as String.valueOf(fileName) logs "null" and lets the method return null as intended. The screen that receives the result has to cope with a missing picture. That is handled elsewhere by guarding the share buttons and the back button against a missing drawable. A test should check that a result with no file name shares nothing and that back still closes the screen.